Mention names decoded from anchor tags come out wrong when the stage_name contains an escaped entity: "&amp;lt;" shows as "<" instead of the literal "&lt;". Separately, topic and link spans built from a tag with a missing text or link content produce a bad span instead of an empty one. Both should render faithfully and robustly.

In replaceAnchorTags the quoted stage_name is unescaped through a chain of replace calls. "&amp;" is decoded first, and the entity replacements run after it. So an input such as "&amp;quot;" first becomes "&quot;" and then a literal double quote, which double-decodes. The fix is to decode "&amp;" last, so any ampersand it produces is never reread as the start of another entity. A single-pass decoder would also work, but reordering keeps the existing structure and is the smallest correct change. A test should check "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and the plain entities still decoding.

In createTopicSpan the text goes straight into SpannableStringBuilder, and in createLinkSpan linkContent is appended after the icon. If either is null, the builder probably either throws or appends the text "null". I default both to an empty string so a missing value gives an empty topic span, or a link span holding only the icon. A test should cover null text and null linkContent.